The periodic motion sensor no longer fits the reworked sensor provider base class it builds on. Its calls for scheduling the enable and disable periods, for starting the first run, and for logging still use the old helpers and names. The sensor should keep toggling the accelerometer on and off on its configured durations, with the same start and stop behaviour, on the new base API.

PeriodicMotionSensor alternates two runnables. enableRunnable turns the accelerometer on and schedules disableRunnable after getEnabledDuration(). disableRunnable turns it off and schedules enableRunnable after getDisabledDuration(). Each keeps the returned future in scheduledTask and counts down runLatch in a finally block. start() calls super.start() when not yet enabled, then kicks off enableRunnable right away. The stop path waits on runLatch and logs a warning through logger if interrupted. MotionSensorProvider is moving to a different set of hooks: onLocation and onSensor replace publish, super.start() and super.stop() replace the periodic-sensor start and releaseResources, and onStationaryChanged replaces onEnabledChanged. The helpers this subclass uses move with them. The delayed calls probably become scheduleOnce, the immediate first run becomes post, and the logger field becomes LOG.

I am only renaming calls here, not redesigning. The chain of one-shot delays stays as it is, and I am not switching to a fixed-rate task. A fixed rate could not cover the separate enabled and disabled durations, and the isEnabled() check before each reschedule is what stops the cycle. I still need to confirm that scheduleOnce returns a cancellable future that scheduledTask can hold, and that post runs off the caller's thread as the old one-argument schedule did. A test should pin down three things: start() turns the accelerometer on at once, it toggles after each duration, and it stops rescheduling once disabled.